The soft-input height listener reports a non-zero keyboard height even when the keyboard is hidden, on devices with a navigation bar at the bottom. The gap left by the navigation bar gets counted as keyboard height. The reported height should be zero when the keyboard is closed and should reflect only the keyboard when it is open.

Right now the global layout listener on the root view works out the height as the root view's height minus the bottom of the window's visible display frame, clamped at zero. When a navigation bar covers the bottom of the screen, the visible frame stops above it. So that subtraction gives the bar's height even with no keyboard showing. Callers then get an initial delta and a wrong baseline. I can't safely hardcode or look up the nav bar size, because it differs by device and mode. Instead I'll track the smallest bottom gap seen so far and treat it as the fixed part, so the keyboard height is the current gap minus that minimum.

The minimum is only valid for one root height. Rotation or a window resize changes both the root height and probably the bar's position, so I reset the minimum whenever the root height changes. One edge case remains: if the first layout after a reset happens while the keyboard is already open, the minimum would include the keyboard and report zero until it closes. I accept this as a limit of the approach. A test should check that a steady nav-bar gap reports zero, that a larger gap reports only the difference, and that a change in root height resets the baseline.